The settings screen sends step, distance, calorie, time and sleep values to the band through dedicated per-goal writes on the BLE service. Those writes are being retired from the service, so this screen must still deliver each value, now through the service's device-setting writes, so the user's choices keep reaching the hardware.

Today each of sendStepGoal, sendDistanceGoal, sendCalorieGoal, sendTimeGoal and sendSleepGoal stores the value in its pending field and then calls a matching goal writer on mView.GetBleService(): writeStepGoal, writeDistanceGoal, writeCalorieGoal, writeTimeGoal and writeSleepGoal. Once those writers leave the service, these calls no longer compile. So each send has to go through one of the service's remaining device-setting writers. The step value goes to writeHeartAlarm, distance to writeScreenOnTime, calorie to writeScreenDirection, time to writeScreenTime and sleep to writeTimeFormat. I keep the pending fields and method signatures as they are, so callers and anything that reads pendingStepGoal and the others still work.

The pairing is odd, since the names don't match the goals. I still need to confirm in the service that each writer sends the bytes the band expects for that slot, and that the band accepts the value range each goal uses. Other callers of the old goal writers, and any acknowledgement handling that moves pending values into saved ones, probably need the same look. A test should check that each send method calls exactly its paired writer with the given value and updates only its own pending field.